When a saved song is tapped, playback sometimes starts the wrong track. If building the playback entry for any saved song fails, that song drops out of the playing list. Every later song then sits one place lower than the row tapped, so the player picks the neighbouring track. Every saved song should keep its place and fall back to its download URL. The same block also leaves a database cursor open, and it should be closed.

Right now the click handler in SaveAdapter builds playingList from FileDownloadHelper's reversed queue. It creates each MusicInfo inside the try, and it only calls playingList.add at the end of that try. When anything in the body throws (the cursor lookup for a local file, for example), the empty catch swallows the error and the entry is skipped. The comment there even admits that later indices move down by one. The tapped position is then used against a shorter list, so it points at the wrong song. It can also point past the end. The cursor used to resolve a local path is never closed.

I'll create the MusicInfo before the try. In the catch I'll set its path to the entry's download URL, then assign lyric and add it after the try/catch, so every queue entry produces exactly one list element. I keep the URL fallback rather than dropping the row because that matches the existing branches that fall back to getDownloadUrl. I'll also close the cursor when it is non-null. A test should make one middle entry throw and check that the list size equals the queue size and that the tapped index still plays that row's song.